On the feedback screen, tapping one of the attached images opens the photo viewer at the first image every time, not at the one tapped. Also, media without a sandbox path fails the null check and breaks preview. Tapping should open the viewer on the tapped image, and every attachment should preview.

Right now previewImage builds a list of paths from the selected LocalMedia items, taking getSandboxPath for each one and asserting it is non-null with checkNotNullExpressionValue. It then calls PhotoViewActivity.Companion.start with a hard-coded "0". The tapped path `it` is only null-checked and never used. So the viewer always starts at index 0. Any item with no sandbox path (probably media that was never copied or edited) throws before the viewer even opens.

I'll use getAvailablePath when the sandbox path is null, instead of asserting. For the start position, I'll pass String.valueOf(getAdapter().getData().indexOf(it)). The adapter's list should hold the same strings the viewer receives. It still needs a look whether that list lines up with the LocalMedia order, and whether the viewer copes with -1 when the path isn't found. Tests should check that tapping the Nth image opens at N and that an item with no sandbox path opens without a crash.